In the bidding list rows, the countdown checks the remaining time against zero and then works it out again to start the timer. The two readings can differ, so the timer may not start from the value that passed the check. Both goods lists should use one reading.

When a row is bound, the code subtracts time and SystemClock.elapsedRealtime() from the parsed BiddingEndTime. It does this once for the "> 0" test and again for setTimes. The clock moves between the two calls, so the value handed to timeBidTv is a little smaller than the one tested. Right at the edge, it could even be zero or negative after passing the check. The end date is also parsed twice for no reason.

I will compute the difference once into a local long named left, test left > 0, and pass that same value to setTimes. The clock only moves forward, so caching the earlier reading is fine. GoodsAdapter has the same duplicated expression, so it gets the same fix. In both adapters the else branch, start() and the listener stay as they are. A test should pin down that the value given to setTimes is exactly the one tested. With a stubbed clock that advances between reads, a row ending just after now should still start with a positive count.